The collection adapter no longer builds against the current APIs of the classes it uses. The horizontal item view holder, the Rasipalan fragment's slug key, and the story list handed onward have changed shape. I want the adapter compiling again with identical behaviour, because collection screens and horoscope navigation depend on it.

In onBindViewHolder, the adapter calls bind(item, metadata, this) on CollectionHorizontalItemViewHolder. That holder's entry point is now onBind with the same arguments, so I rename the call and leave the other holders' bind calls alone. In the Rasipalan branch the adapter calls RasipalanFragment().getStorySlugKey(). The fragment now exposes storySlugKey as a Kotlin property, so from Kotlin the getter-style call no longer resolves and I read the property instead. The slug "horoscope/rasipalan" stays fixed, and the throwaway fragment is kept. CollectionAdapter needs the same slug-key fix.

The click handler builds storyList as a MutableList<Story>. The code it is handed to probably requires an ArrayList now. GeneralStoryListAdapter wraps its list at the push, but this list is created locally, so declaring it as ArrayList<Story> is simpler than copying it. Nothing else changes: navigation still happens only when NetworkUtils.isConnected is true, and the Int cast of view.tag still throws if a holder forgets the tag. A test should confirm that the project compiles, that horizontal items bind, and that the horoscope bundle carries the slug under the fragment's key.